The saved-items screen of the shopping cart no longer compiles. It subscribes to three background operations: changing a saved design's quantity, moving a saved design back to the active cart, and a delayed call that runs three seconds later. All three still expect a plain true/false result, but the operations now return richer result types. The other screens that use these tasks are being updated at the same time. This screen needs the same update so the app builds again, and its user-visible behaviour must not change.

In CartSavedItemsFragment, each of the three subscriptions is typed as Subscriber<Boolean> with an onNext(Boolean aBoolean) that does nothing. The first two also call this.<Boolean>bindToLifecycle() with an explicit type witness. The onCompleted handlers log in debug builds. The result value itself is never read here. The break comes from the task layer. AddCartDesignQuantityChangeTask now emits a SuccessEvent, and UpdateCartDesignTask now emits the updated CartDesign. The operation behind the delayed subscription now emits a SuccessEvent, the same type the other fragments use for their delete and status calls. Because of that, the Boolean subscribers no longer type-check.

The fix is to retype each subscriber and each explicit bindToLifecycle witness to match what its task now emits: SuccessEvent for the quantity change and the delayed call, and CartDesign for the status update. This needs an import of com.obnolix.shopping.events.SuccessEvent. I could drop the explicit witnesses and let inference work, but keeping them in the new types follows the existing style and keeps each pipeline's element type visible. Wrapping the new results back into a Boolean would also work, but it would throw away information the task layer now exposes on purpose. It would also leave this fragment out of step with OrdersHistoryFragment and CartFragment, which subscribe directly to SuccessEvent.

The onNext bodies are empty, so the handlers need no success-or-failure check. CartFragment now treats a null SuccessEvent as failure, but that does not apply here. The parameter keeps the name aBoolean even though it no longer holds a boolean. That is only misleading, so I leave the name alone to keep the change small. The onCompleted and onError handlers, the schedulers, and the three-second delaySubscription are not touched. The delayed pipeline has no bindToLifecycle now and will still have none afterwards; this change is only about types. Any other callers of these tasks in files I have not opened still need a check that they subscribe with the new types.

Mainly this has to compile alongside the retyped tasks. Beyond that, a test should confirm that a quantity change, a move back to the cart, and a delayed deletion still complete without errors reaching onError. It should also confirm the saved-items list still updates as before. Since the emitted values are ignored, the results themselves need no assertions.